The image editing screen's view model no longer fits the shared editor base class, which is becoming typed by the model it works with. It should declare the common editor model, so that recommended sticker packs and download reporting reach it with a proper type.

Today ImageEditViewModel extends CommonViewModel with no type argument. CommonViewModel is probably turning generic over its model, so a bare reference will stop compiling. The class body only keeps LiveData such as isSaving, isExporting and imageInfo, and needs nothing beyond what the shared editor model offers. So I bind it to CommonModel, the base of the editor screens' models (recommended stickers plus the report inherited from ReportedModel), and add its import. A narrower model like StickerPageModel or ClipModel would carry calls this screen never makes.

The sibling view models (MoreImageEditViewModel, FreePuzzleViewModel and TemplateEditViewModel through MoreImageViewModel) need the same type argument. How CommonViewModel builds its model still needs a look. The base class comment notes that createModel runs before subclass properties are initialized, so the model must not depend on them. A build check should confirm that the class compiles and that getStickerRecommend can be called on its model without a cast.